The Habit model keeps per-habit statistics (max, min, total and average counts) in fields named lastSynced, lastDeleted, lastEdited and lastDone. It also keeps the goal count in icon, the unit in note and the color in position. These names hide what the values mean. Callers fall back on "reserved" comments to explain them, and it is easy to misuse them. Rename everything so each name says what it holds.

Right now the stats query in HabitDatabase reads max, min, sum and avg. It writes max into setLastSynced, min into setLastDeleted and the sum into setLastEdited, then rounds avg and stores it with setLastDone. HabitListAdapter reads these back as reserved4 through reserved7. Only its Korean comments say they are the goalCount max, min, sum and average. The same confusion covers getIcon returning the goal count, which MainActivity parses with Integer.valueOf. I'm making a straight rename instead of adding new fields beside the old ones. Keeping the old names would leave two ways to read the same value, and the timestamp-sounding names would keep misleading readers.

The behaviour has to stay identical. Max, min and total are still parsed with Long.valueOf, avg is still a rounded double, and the tMax != null guard stays. Every caller has to move to the new accessors: the adapter, MainActivity, the test's getIcon assertion, and probably other places that build Habit, since the constructor parameter names change too. The test should pin down that the goal count round-trips through getGoalCount.